Converting a location to its JAXB form loses data. FxLocation.toJaxb returns a geographic location with no latitude or longitude. FxRelativeLocation.toJaxb drops its bearing and distance and gives only an empty origin. Both should carry every field across, so that JAXB output matches the XMLBeans output.

Right now FxLocation.toJaxb lazily creates a GeographicLocationType through the ObjectFactory and builds LatitudeType and LongitudeType objects from this.lat and this.lon. It never attaches them, so callers get a location with no coordinates. The Javadoc even admits this. The fix is to cast jaxbLocationType to GeographicLocationType and call setLat and setLong before returning. Then the stale comment can go. The cast holds because the only assignment in the lines I have creates a GeographicLocationType. It is probably worth checking whether jaxbLocationType is set anywhere else.

FxRelativeLocation has the same gap. Its bearing and distance are built and then dropped, and it attaches a freshly created empty origin. That override should set the bearing, set the distance and use this.origin.toJaxb() for the origin. With that, the unused GeographicLocationType import goes away. The tests should round-trip the lat/lon values through toJaxb, and the bearing, distance and origin latitude for a relative location.